The null-argument checks in MultiEventListener call `q04.f`, a helper whose name says nothing about what it does. Other classes call it too, and some call `Intrinsics.f`. These checks should read as clear, named parameter null checks everywhere, so readers can tell what each call guards.

In the first case of MultiEventListener's switch, the code casts the target to AuthSdkFragment and the payload to StartActivityRequest. It then runs `q04.f` on both, labelled "this$0" and "info", before starting the activity with the request's own intent and request code. `q04.f` and its sibling `q04.n`, used for uninitialised properties, are opaque. The same checks appear in many other classes, sometimes as `Intrinsics.f`, so there is no single readable name. I am moving these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and using `throwUninitializedPropertyAccessException` where `q04.n` is used. That means adding the import in each file. Writing my own wrapper would only add another name to learn.

The argument strings stay the same, so the failure messages should still name "this$0" and "info". Ordering stays as it is, including checks that run after a super call. What I still need to look at is whether `q04` has any behaviour beyond a plain null check. A test should confirm that passing null for either argument still throws before `startActivityForResult` runs.